When an existing lead is opened for editing from "My leads", the phone number is filled in, but the chosen form's fields stay empty instead of showing the lead's saved answers. Saving then risks losing those answers. The fields should show the stored answers, and saving should keep them.

The test in TormeTorTest opens Ben Carter's lead and checks only the "Follow up" text and the phone number, then checks that the saved lead has the new phone. Meanwhile NewLeadViewModel keeps the answers in customFieldValues, but nothing turns the selected form plus those answers into filled fields. The NewLeadFunction kinds (0 gives the form stream, 1 maps the form config with the answers) point at names and calls that do not match the view model. So the wiring has to change: the view model takes ObserveTormeTorFormsUseCase as tormeTorFormsUseCase and a Gson, and AppComponent passes gsonProvider. A switchMap over selectedFormLiveData then feeds the chosen form, or the default form when formId is null, through NewLeadFunction.

I would reuse that existing function rather than write new mapping in the view model. The test should wait for "Badge printers" to appear in custom_form_text_input. After the phone edit and save, it should assert that the stored lead still holds field_id "interest" with response "Badge printers", so an edit does not drop the answers.